In the staff order details screen, the complete and start-delivery actions pass the raw numbers 12 and 10 as the new order status. These magic numbers hide what the status means and silently drift if the Order.Status ordering changes. The actions should name the intended status.

In completedOnClick, a paid order calls showDialogUpdateStatus with 12. In deliveryLayoutOnClick, the code returns early when the status is at or beyond Order.Status.ON_DELIVERY.ordinal. It only proceeds from exactly FINISHED, and there it passes 10. The surrounding checks already compare against Order.Status ordinals, so the literal targets are the odd ones out. The comments even say the numbers are "passed on unchanged", which shows the values have to be explained instead of being readable. I'll use Order.Status.COMPLETED.ordinal and Order.Status.ON_DELIVERY.ordinal and trim those comments.

This assumes COMPLETED's ordinal is 12 and ON_DELIVERY's is 10. I still need to check the enum to confirm that, or the server would get a different status. The same cleanup is going on elsewhere, with user type checks and result codes, so it should stay behaviour-preserving. A test should confirm that completing a paid order and starting delivery from FINISHED still send the same status values as today, and that an unpaid order still shows the toast.